CameraRig's names for the counter it reads from the model, along with its zero-state check and formatter, talk about "time" and "idle". What the value actually tracks is the rig's energy, where zero means it is destroyed. The names should say that, so callers and readers aren't misled.

Right now getTime returns model.getAmmo(), isIdle reports whether that value is 0, and formatTime zero-pads it for display. In update, after model.tick, the rig calls clampHeight only when isIdle is true. The behaviour is consistent, but the vocabulary isn't. The value is an energy reserve, and hitting zero means destruction, not resting. So I'm renaming the three methods to getEnergy, isDestroyed and formatEnergy and updating the doc comment on update to match. Logic stays as is: the same model call, the same == 0 comparison, the same padding branches.

Renaming public methods breaks every external caller. Callers of getTime, isIdle and formatTime elsewhere in the project need updating in step, and I still have to track those down. Because nothing changes in behaviour, the existing tests should only need the new names. A test should pin down that isDestroyed is true exactly when the model's value is 0, and that clampHeight runs only in that case.